The shared click listener that dispatches on a case index no longer compiles against the current Kotlin adapters and models. It refers to an old local Function2 type, a host `dispatch` method, an `AboutItem` class with a `settingsTarget` field, and constants placed on inner view holders. None of these match the code as it now stands. Widget actions, the "about" settings row and transaction item clicks must keep working through this listener, so it has to be brought back in line with the current settings, transaction and widget-host APIs. The sibling listeners changing alongside it need the same treatment.

Today, case 7 casts its data to `da.AboutItem`, reads `SettingsAdapter.AboutViewHolder.DEFAULT_VALUE`, and passes `aboutItem.settingsTarget` to `viewModel.navigateToSettings`. Case 8 reads `TransactionAdapter.TransactionViewHolder.VIEW_TYPE` and pulls `onItemClick` typed as `app.function.Function2`. The widget branch calls `getWidgetHost().dispatch(...)`. These names have drifted from the Kotlin side. The about row is now `app.roaming.SettingAboutItem` with a `getSettingsId()` accessor. The host method is `dispatchEvent`. Kotlin lambdas such as `((Transaction, Int) -> Unit)?` surface in Java as `kotlin.jvm.functions.Function2`.

Constants can't live on inner view holders, so I'm adding `const val DEFAULT_VALUE`, `VIEW_TYPE` and `DEFAULT_TYPE` to `SettingsAdapter`'s companion and `VIEW_TYPE` to `TransactionAdapter`'s companion, then reading them from the outer class. Java reads `settingsAdapter.viewModel` and `transactionAdapter.onItemClick` as fields, so those constructor properties get `@JvmField`. I could route everything through Kotlin getters instead, but the existing listeners read these adapter properties as fields, and `@JvmField` keeps these call sites minimal. `TransactionViewHolder.binding` gets `@JvmField` as well, probably for the same field access elsewhere. The `Intrinsics.checkNotNullParameter` guards stay as they are.

Other listeners need matching edits. `ContentClickListener` now calls `referralsAdapter.viewModel.handleAction` instead of `navigate`. Its marketing row becomes `SettingMarketingItem`, which navigates by `getSettingsId()` instead of calling `updateSetting`. `DispatchClickListener` moves security clicks to `navigateToSettings(securitySettings.getValue())` and switches to getters like `getActionHandler().sendAction` and `getListener().onUrlSelected`. In case 8, `onItemClick` is nullable, and that handling still needs a look. Tests should check three things. An about-row click calls `navigateToSettings` with the item's settings id. A transaction click invokes the adapter's callback. A widget action goes through `dispatchEvent` with a `DO_WIDGET_ACTION` event before tracking runs.